After a reader enlarges the font and then uses one-key reset, the text doesn't return to its original layout: page count and line positions differ from a fresh start. Reset should restore the exact default layout, with line and paragraph spacing consistent with the default font size.

Right now getLineSpacing and getParamsSpacing fall back to NoteStyle.gapSize and NoteStyle.bottomMargin when nothing is stored, independent of the font size. The reset button in the menu only writes the font size back to NoteStyle.tagHeight. So a user whose spacings were never stored, or were changed along the way, ends up with spacings that don't match what a default font would give. The result is a layout that differs from the initial one. I want the unstored defaults to derive from the font size the way the font buttons set it: half the comm font size between lines, the full size between paragraphs. Then the reset in ReaderMenu explicitly writes tagHeight / 2 and tagHeight as the spacings, so reset and defaults agree.

Tying defaults to getCommFontSize rather than keeping fixed NoteStyle constants keeps one rule for both paths. The HomeEngineTest font check should pin that after add then reset, the page count and the last line's topY match the starting values. The style test that previously watched line spacing change under set_style_3 probably needs to watch params spacing instead, since the line-spacing default now moves with the font.